In FavouritesMusic, the helpers findUrls and findMySong both collect results in a list called `al`, which says nothing about what it holds. Someone reading or maintaining these file-scanning helpers has to work out from context whether it holds URL text files or song files. The accumulator names should state their contents, and behaviour must stay exactly the same.

Today findUrls lists the direct children of the root path and collects every file whose name ends in ".txt". findMySong walks the tree, recursing into directories that are not hidden and collecting files that do not end in ".txt". Both build their result in a local `al` and return it. The name is opaque and identical in both methods, which blurs the fact that one gathers URL files and the other gathers songs. I rename the local in findUrls to `urlFiles` and the one in findMySong to `songs`, updating every add, addAll and return that touches them.

This is a naming change only. Each variable is local to its own method, so nothing outside needs to change. I leave the filtering, the recursion, the `break` after the first match and the unused `type` parameter alone; whether they deserve attention is a separate question. No new test is needed, but any existing test of these scans should give identical results afterwards.